In the web content view, a few local names describe the wrong thing. The logo tap counter is named as if it held a time, but it counts taps toward the five-tap log upload. The two card dimensions passed into the card-size helper on configuration change are named as left and right side widths, but they are the card's width and height. The comment above them repeats the same wrong description. Rename these and fix the comment so readers do not misread the sizing logic. Behaviour must not change.

Today the view keeps an Int called `clickLogoTime`. The `ivLogo` click branch increments it, and when it reaches 5 it calls `salvageLog()` and resets it to 0. It is a tap count, not a time. In the configuration-change handler, `leftW` and `rightW` are loaded from the `g1_sw_296dp` and `g1_sw_304dp` dimens. In landscape they are replaced with `g1_sw_516dp` and `g1_sw_261dp`. Both are then passed with the max-width dimen to `ViewSizeUtils.applyCardSize(target, …)`. The comment says landscape swaps in "a different pair of side widths". Going by the helper's name and the values, these look like a card width and a card height. I should still check the parameter order of `applyCardSize` before committing to that reading.

I'll rename the counter to `logoClickCount` and the two locals to `widthPx` and `heightPx`. The Px suffix matters because `getDimensionPixelSize` returns pixels, and the resource names carry dp. I'll reword the comment to describe a card width and height. The sentence about the shared max card width stays as it is. I considered pulling the dimen lookups into a helper, but that would widen a naming fix into a refactor. So I'm keeping the structure and only touching names and the comment.

All of these are private or local, so no other file should need edits. Still, I'll search for any other use of `clickLogoTime` in the class to be sure every reference is updated. Nothing observable changes, so there is little new to test. An existing or simple test could pin that the fifth logo tap triggers `salvageLog()` and resets the counter. It could also pin that a landscape change still passes the 516dp/261dp pair, while the early return when `params.width == -1` remains untouched.